The exported reports list expects every file to be one the app wrote, with a date in its name. A file put there by other means, such as "notes.pdf", should still be listed with its name and size and a blank date, without breaking the screen.

Each row on the reports screen shows the file name and a line such as "1.50 KB | 05/03/2024 14:30:05". That date probably comes from the timestamp in the names the app writes. A name with no date, like "notes.pdf", probably makes the parse fail. That would crash the list or drop the row. I will catch that case and keep the row. It still shows the size, followed by "| " and nothing after it. I could fall back to the file's last-modified time instead. But that would mix a different kind of date into a column that otherwise shows the timestamp from the name, so a blank is more honest. The local backup list uses the same row layout with its own date format, "14.30.05". It needs the same handling, with "0.50 KB | " for a stray text file.

The test adds a 2048-byte "notes.pdf" next to the March report. It expects two rows, and the March row keeps its full date. The foreign row reads "notes.pdf" and "2.00 KB | ". The order on this screen is not pinned down, so the test finds the March row by its name and takes the other index for the foreign file.